The application class builds its beacon region, manages the beacon service and starts event logging through in-project helpers whose names do not match what they do. The beacon region is typed as a "manufacturer filter", the null check on it goes through a "date formatter", and event logging starts through a "flush scheduler". That makes the startup and beacon code hard to read and easy to misuse. It should work directly with the beacon SDK's manager and region, the standard precondition check and the app-events activation call, and behave exactly as it does today.

Today the application keeps a public `beaconManager` and a static `beaconRegion`. Three listener callbacks use them: `onServiceConnected`, `startRanging` and `stopRanging`. Each callback reads both, logs a warning and drops the request if `serviceMessenger` is null, and otherwise null-checks the region with the message "region cannot be null". The first two only warn when `region.identifier` is already in `monitoredRegionIds` or `rangedRegionIds`, and they still send the message. `stopRanging` removes the id from `rangedRegionIds`. In `onCreate`, the code first copies `FlushScheduler.executor` into a local it never uses, then calls `scheduleFlusher(this, null)`, and only after that sets `appContext`.

None of this logic is wrong. The problem is the names. `ManufacturerFilter` is built with a name, a `UUID` and two nulls, so it is a beacon region. `DateFormatter.checkNotNull` has nothing to do with dates. `FlushScheduler` stands for starting app-event logging. Other files are moving the same way, from unclear local types to the real library and model types, for example `OnMapReadyCallback`, `GoogleMap` and `Marker` in the map screen. This class should follow them.

I'll swap the types in place: Estimote's `BeaconManager` and `Region`, `Preconditions.checkNotNull` for the null check, and `AppEventsLogger.activateApp(this)` for logging startup. I could wrap the library types behind thin local classes instead, but that would bring back the same indirection I'm removing. The unused executor local has no reason to stay. The `ScheduledThreadPoolExecutor` import stays where it is, and I need to check whether anything in the file still uses it.

The callbacks reach into `serviceMessenger`, `monitoredRegionIds`, `rangedRegionIds` and `region.identifier` directly. I need to confirm these are reachable on the library types as the code uses them. If they are not, the callbacks will not compile and need a different approach. The `Region` constructor has to take the same four arguments the code passes today: the name from `R.string.region_beacon_fulllab`, the UUID parsed from `R.string.uuid_beacon_fulllab`, and two nulls, probably major and minor meaning "any". The region must still be assigned before `startBeaconMonitoring`, because the listeners read it when they fire and the null check rejects a null region.

There is one ordering risk. Logging activation still runs before `appContext` is set, and the comment says every static getter goes through `appContext`. The call gets `this` directly, so it should be fine. I still want to confirm that nothing it triggers calls back into a static getter of this class. I also keep the current behaviour when there is no messenger: the request is dropped, not queued, and the "already monitored/ranged but that's OK" cases still send. Elsewhere, the request classes are moving from `RalratroPlazaApplication.instance` to `appContext`, and `ErroConexaoException` now comes from a different package. Any other callers of the old helpers or of `beaconRegion`'s type probably need the same update and still need a look.

Tests should pin down several things. The region is built with the resource name as its identifier, the parsed UUID, and null major and minor. With a null messenger each callback warns and sends nothing. With a null region the check throws with "region cannot be null". A repeated region logs the warning but the message still goes out. `stopRanging` removes the identifier from the ranged set. `onCreate` activates event logging once and still sets `appContext` before anything else reads it.